A render can pick up frames it never wrote. When an earlier run was cancelled, or made more frames than the current one, its leftover frame files stay in the temp images folder and get encoded into the new video. Also, when encoding fails (for example because the template video is gone), the app still acts as if a video was made. Each render should use only its own frames. A failed encoding should leave the last good result in place, open no next screen, and still free the back button.

Both render services write frames as a numbered sequence into the temp images folder, and ffmpeg reads them back with a printf-style pattern. Before each write they delete a file with the same name, which covers only the indices this run produces. Per the comment, three images give 240 frame files, so anything numbered from 240 up that a longer or cancelled run left behind survives and is probably swept into the encode. Deleting a folder that still holds files does not work, so the fix is to empty the folder's contents wherever the services fetch it. The per-file delete can stay as a cheap guard.

On the ffmpeg side, onFailure kills the process and stops the notification, but onFinish still runs and probably passes on an output path that was never written. I want a failure flag on the response handler that onFinish checks, so nothing is handed on. The back-block still has to be released either way. While in these services I also close the cursors and dbHelper, and the load-failure dialog needs an activity context instead of the service's application context.

In the test I seed img240 to img249 in the frames folder before rendering, so a leak shows up in the existing checks. After each successful render I run a failing encode through the service's entry point. The two services name it runFfmpeg and runFFmpeg, so a small functional interface lets one helper drive both. The helper sets backBlocked, encodes a missing input, and waits until backBlocked clears. The test then checks that vidPath is still the earlier video for one service, and that no activity starts for the other.